The payment observers, such as the Paytm token observer, still depend on cryptic single-letter types and logger calls like `e.r.c0` and `w.a.a_2.c`. This makes it hard to tell what they implement or how they log. They should use the standard lifecycle `Observer` and the Timber logger directly, so the code is readable and maintainable.

Right now `PaytmTokenObserver` implements `e.r.c0`, and its meaning is unclear from the name. From how the class is used, it is probably the LiveData observer callback. On the error branch it calls `w.a.a_2.c` with "Error in Token genaration by server". That call is probably an error-level log through some logging facade, but nothing in this file says so. I will switch the interface to `androidx.lifecycle.Observer` and the log to `Timber.e`, importing both. The message text and the control flow stay as they are. If `c0`'s callback method name doesn't match `Observer.onChanged`, the override here still needs a look.

The sibling observers (`PaytmTxnStatusObserver`, `PaytmTxnStatusFromCallbackObserver`) and the activities get the same treatment. Tagged calls like `w.a.a_2.f(tag).h(...)` become `Timber.tag(tag).d(...)`, so behaviour stays consistent across payment code. A test should check that a failed token `Result` logs that same error through Timber, and that the observer can still be registered on LiveData.